The sound-screen content class that renders either an action button or a labeled toggle is written against opaque, unclearly named types. Its composer, modifier, callbacks, changed-flag helper and unit return value all use cryptic names, and it implements a two-argument interface whose method is called `e`. Nobody can tell at a glance that this is a Compose composable lambda. I want this class and its siblings to be written plainly against the standard Compose runtime and Kotlin function types, with the same dispatch and behaviour, so the UI code is readable and works with ordinary Compose callers.

Right now `LabeledContent` implements `Y2.e_2` and overrides `e(Object, Object)`. It casts the first argument to `K.p_2` as the composer and the second to `Integer`. It then branches on `switching_field`. For 0 it computes a flag through `K.d_2.W(this.$text | 1)` and calls `UiComponents.actionButton` with `$icon` cast to `W.o_2`. For 1 it calls `LabeledControls.labeledToggle` with `$icon` as a String. Both branches return `L2.n_2.a`. The roles are clear from use: a composer, a modifier, a no-argument callback, the changed-flag update, and the unit value. The names themselves say nothing, so the class reads as noise and can't be checked against Compose.

I'll express it with the real types. The class implements `Function2` with `invoke`, the composer becomes `Composer`, the modifier `Modifier`, callbacks `Function0`, and the flag update `RecomposeScopeImplKt.updateChangedFlags`. Both branches return `Unit.INSTANCE`. The component the first branch calls gets a name that matches what it draws, `BulbToggle`. That means `UiComponents` has to expose it under that name, which I still need to confirm there. The alternative would be to keep the opaque interface and add a thin adapter to `Function2`. I'm not doing that, because it leaves two parallel contracts for the same lambda. The sibling classes `OverlayContent` and `PresetContent` get the same treatment so the package stays consistent.

The behaviour must not move. The constructors still fix `switching_field` at 0 or 1, and the casts of `$icon` still depend on which constructor was used. Both branches still touch the second argument, through `getClass()` or `intValue()`, before any UI call. So a null second argument keeps throwing NullPointerException, and the class comment about that stays true. The `| 1` on the flag also stays. Because the method name goes from `e` to `invoke`, any caller that calls `e` on these objects has to be updated. That probably includes wherever they are handed to a recompose scope, and it still needs a look.

A test should build each constructor form, call `invoke` with a composer and an Integer, and check three things: the right component receives the stored arguments, the changed flag equals `updateChangedFlags(text | 1)`, and the result is `Unit.INSTANCE`. It should also assert that a null second argument throws NullPointerException.